Setting a second local test value for a config key while test mode is on, with a first test value already set, loses the real value. After leaving test mode, the key should read its original value again, not the earlier test value.

Today setTestValue always stores the test value. It then reads the key from the "ourdefault_game_config" store, and if that value is non-empty and differs from the new one, it records it as the original. While test mode is on, that store probably already holds the first test value, so a second call records the test value as the original. When test mode is switched off, the key is restored to that test value, and the real value is lost.

My fix is to check, before calling putTestConfig, whether test mode is on and a test config already exists for the key. If it does, I skip putOriginalConfig, because the value in the default store is then a test value and not the real one. The check has to run before the write, or hasTestConfigKey would always see the key. I also keep the existing rules: nothing is recorded for empty or identical values. A test should toggle test mode on, set "second" for recommend_ctrl, toggle it off, and check that "original" comes back.